The button handlers in the command, main, weather and welcome screens each copy the screen's x and y fields into local variables of the same name before using them, while z is used directly. The copies add noise, shadow the fields, and make the handlers inconsistent. The handlers should read the same as each other, with no change in what any button sends or does.

Each button lambda in CommandScreen, such as button_back, button_close and button_enter, first declares `int x = this.x; int y = this.y;`. It then passes x, y and z to both `ClientPacketDistributor.sendToServer(new CommandButtonMessage(id, x, y, z))` and `CommandButtonMessage.handleButtonAction(entity, id, x, y, z)`. These locals only shadow the fields, and they are read at click time either way, so the values do not change. Dropping them lets the plain names resolve to the screen fields, which matches how z is already used. I keep the comment in button_back about ids 0 back, 1 close and 2 enter running on both sides.

The one risk is name resolution. If init() or an enclosing scope declares its own local x or y, the bare names would bind to that instead of the field. That needs a check in each screen before I trust the edit. The same cleanup applies to MainScreen, WeathermainScreen, Welcomegui1Screen and Welcomegui2Screen, so all the handlers stay alike. A test should pin down that pressing each button still sends its id with the screen's x, y and z to the server and runs the same local action as before.